The new-orders page should be kept as one instance across calls to newInstance, like the app's home pages, instead of a new object each time. It must still behave like a fresh page whenever its view is built again: first page, no leftover rows.

Today newInstance assigns a new FragmentNewOreder to the static instance on every call. Its comment says this is so a reopened screen starts from page 0. If I reuse the object held in the static field instead, its page counter and list carry over from the last time the screen was shown. The first request on reopening would then ask for a later page, and old rows would sit above the new ones.

So I put the reset where a new view begins. In onCreateView, right after ButterKnife.inject, I set page to 0 and clear list, before initRefushData runs. Resetting in newInstance would not work, because once the instance exists that path no longer runs the constructor. The sibling order pages get the same treatment.

Because the instance now outlives a screen, the test base has to null these static fields between tests. A test should check that newInstance returns the same object twice. It should also check that reopening after a load-more asks for page 0 again and shows only the fresh rows.